The expiration-date helper in AppHelper keeps today's date in a local named `getDate`. That name reads like a method call, not a value, so anyone working out the expiry and alert arithmetic has to stop and check what the variable holds. Please give it a name that says it is the current day, truncated to midnight, across the whole calculation. Behaviour must stay exactly as it is. Only readability should improve, so that future fixes to the date maths are easier to review.

Right now the method builds a `java.util.Date` for the current moment and stores it in `getDate`. It sets `calendarDateDuJour` from it, formats it with `mDBDateFormat` into `dateActual`, and then, inside the try block, reparses that string back into the same variable. The comment there says this drops the time of day. Further down the variable is subtracted from `dateAlertFormat` and `dateExpirationFormat` to get `diffDateAlertAndDateToday` and `diffDate`, and it is the start point of the Joda `Period`. A name that looks like a getter hides all of that, so I'm renaming it to `today`.

I'm keeping it a pure rename and not restructuring anything, for example reparsing once up front or dropping the extra `Date` allocations. That way the risk is nil and the review stays trivial. The reassignment inside the try has to stay. If parsing throws, the catch only logs, and the variable falls back to the unparsed current time, time of day included. Keeping that exact flow means any edge case, such as a malformed `dateExpiration`, acts the same before and after.

Every reference within the method needs updating: the calendar setup, the format call, the reparse, both differences, and the `Period` constructor. Since `getDate` is a local, nothing outside the method can see it, and no other file changes. A test would pin down the current results, for instance that an expiry three days ahead still gives `diffHours` of 72 and `diffAlertInDays` of 3, and that a past date still gives a negative period.